Sorting by series number misbehaves when some entries have no number or mix numbers and text. Two missing numbers never compare equal, and a missing number against text gives the same answer in both directions. The ordering should be consistent, with missing numbers sorted last.

Today `compareMixed` handles two Numbers and two Strings properly. Every other pair falls into one branch: -1 if `cs1` is a Number, otherwise 1. So two nulls give 1 whichever comes first, and a String against a null also gives 1 in both orders. The existing comment already admits the order is not symmetric. An inconsistent comparator can make Java's sort throw a contract-violation error or produce an unstable order, so this needs fixing rather than documenting.

I will keep the rule that a Number beats anything else, but apply it only when exactly one side is a Number. Of the remaining cases, two nulls return 0, and a null sorts after a non-null value. I am updating the comment to match. Any value that is not a Number, a String or null would still compare asymmetrically against a String. Series numbers are probably only those three kinds, but that is worth checking. Tests should assert that two nulls compare as 0, that null against text has opposite signs when swapped, and that a number beats both null and text.